Request codes passed to sendRequest and sendPostRequest are bare integers such as 88, 74 or 62, scattered across screens. Nobody can tell which endpoint each one hits without looking it up. The calls should name the endpoint they target, so the code is readable and safer to change.

Right now BookShelfActivity calls sendRequest(88, ...) with an empty map, and the comment above it even says "Request 88". Other screens do the same thing with their own numbers, such as 7, 8, 24–26, 62, 74, 78, 89 and 92. The number is probably a key that gets mapped to a URL somewhere in the networking layer. Nothing at the call site says what 88 means. A mistyped number would still compile and quietly hit the wrong endpoint. The networking package already has UrlFactory, so that is where named codes belong. I'll use constants like CODE_API_BOOKS_MY_BOOK_SHELF rather than a new enum, because sendRequest takes an int and keeping the type means no signature changes.

Each constant has to keep exactly the value of the literal it replaces. Otherwise requests would be routed differently, so I still need to check the values in UrlFactory. Every caller needs the import. That includes the showProgressDialog call in GoodDetailActivity, which reuses the cart code. The "Request 88" comment in BookShelfActivity now points at a bare number the code no longer uses, and comments elsewhere that mention keys probably need a look as well. A simple test should assert that each constant maps to the same URL the old number mapped to.